Several chat-screen tests each build a message row on their own: they create a view holder for a list position, bind it, and then check whether a view and all its parents are visible. That code is copied across test classes and has already drifted apart. The tests should share one way to get a bound row and to ask whether a view is actually shown, so row checks read the same everywhere.

Right now the shared test helper's describeRows looks up the RecyclerView, casts its adapter to MessagesAdapter, and for every position calls createViewHolder with getItemViewType and then bindViewHolder. MessageRowsTest has a private row that does the same thing by message id, plus a private drawn that walks parent views. ChatActionsTest repeats the create-and-bind step inline in three tests. One of those, the upload test, writes its own generateSequence over parents with `any { visibility != VISIBLE }`, which is the negation of drawn. I will move a position-based row(activity, position) and a drawn(view) into the companion object, and have describeRows call row.

I'm using position instead of message id because the callers in ChatActionsTest already work with positions. MessageRowsTest can still resolve an id through findPosition and cast the result to BaseMessageViewHolder. Each call still returns a freshly created holder, so a test that needs state after a download has to call row again. The upload test then becomes assertFalse(drawn(...)), and that file needs the assertFalse import. The existing tests should keep passing without changes in what they assert.